Three listener callbacks carry an unexplained "2" suffix: onCancel2 on the bottom-sheet item listener, onSelectionChanged2 on the edit-text change listener, and onError2 on the recorder listener. The names read as accidental and hide what the callbacks mean. Each should take its plain name everywhere it is declared, called, implemented or mentioned in comments.

Today BottomSheetListDialog.ItemClickListener declares onCancel2, and the dialog calls it after super.cancel(). LinedEditText's listener declares onSelectionChanged2, which fires from its onSelectionChanged override after the super call. RecordPlaybackManager.RecordListener declares onError2, which notifyError forwards to. In this fragment and in EditNoteFragment, the implementations carry the suffixed names, as do FolderSelectorHandler, RecorderTest and a few comments. The "2" carries no meaning. It probably dodged a clash, but none of these interfaces has a plain method to clash with.

I rename the interface methods, every call site and every @Override. Renaming each interface together with its implementers keeps @Override failures visible at compile time, which beats leaving the old name as a deprecated alias. The parameters and bodies stay the same. One edge case: LinedEditText already overrides EditText's two-argument onSelectionChanged. The new no-argument listener method differs in signature, so it will not recurse. I still need to search the project for other implementers. RecorderTest should keep passing, with onError still receiving the code that notifyError passes.